When the comparison walks up an object's superclass chain, one branch judges whether the left object has any non-null attributes at a given superclass level. That branch can give wrong answers today: the left object may be checked with a comparator meant for a different class, or the step may fail outright. The right-side comparator can also be overwritten while doing so. The same fault appears four times in SCSIProtocolEndPointCompare and in many sibling Compare classes. Each intermediate superclass should be judged by its own comparator for the left object, so differences are reported correctly.

In SCSIProtocolEndPointCompare there are four places where the code loops over `supers` and falls into an else branch. That branch looks up a comparator class name for `supers[i]` through `CompareUtil.getCompareClassNameGivenClass` and creates it with `Class.forName(...).newInstance()`. It stores both the name and the instance in `rightCompareClassName` and `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is never used. Whatever `compareLeft` held before is what examines `left`.

That earlier value is probably either null, which gives a NullPointerException, or a comparator from an earlier iteration or a different class level. The second case is worse because it fails quietly: `hasNotNullAttr` then runs against the wrong class's attribute set, and `diff` comes out wrong for this level. The stray write also replaces `compareRight`. If anything later relies on that value, it is corrupted too. This is a copy-and-paste slip: the name and instance variables were left on the right side while the calls underneath use the left side.

The fix is to write the lookup result into `leftCompareClassName` and `compareLeft`, so the comparator created for `supers[i]` is the one that receives `left`. I could instead change the calls to use `compareRight`, but that would still overwrite the right-side state and would break the left/right naming the other branches follow. Keeping the calls as they are and fixing the assignments is the smaller and clearer change. Each of the four sites needs the same edit.

The same slip exists in many other Compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare, so I am fixing them together. Other generated Compare classes still need a search for the same pattern. For tests, I want a model object whose superclass chain has an intermediate level with non-null attributes on the left object. The test should reach this else branch and assert three things: no exception is thrown, `diff` reflects that level's attributes, and any right-side comparator state set before the branch is unchanged afterwards.